Table detection in TableDetector builds its grid from the wrong rulings. Column boundaries come from horizontal rules and row boundaries from vertical ones, so ruled tables come out with the wrong cells or are not found at all. Cell x-positions should come from vertical rulings and y-positions from horizontal rulings, so the detected cells match the lines drawn on the page.

Right now the detector passes the horizontal list to clusterCoordinates to get xs and the vertical list to get ys. Then it fills horizontalBlocked from horizontal rulings at (xs[c], ys[r]..ys[r+1]) and verticalBlocked from vertical rulings at (ys[r], xs[c]..xs[c+1]). A vertical ruling sits at an x and runs along y, so its positions are the column edges, and a horizontal ruling gives row edges. The comment states the roles the wrong way round. So xs has to come from vertical and ys from horizontal. The two blocked arrays also have to swap sources. Checking whether a boundary at fixed x between two ys is covered means asking the vertical rulings. Checking a boundary at fixed y between two xs means asking the horizontal ones. If I fix only the clustering, the merge step queries perpendicular lines and never finds cover.

The early check that both lists have at least 2 entries works either way round, as does the xs/ys length check. The array dimensions stay as they are. A test should take a simple 2×3 ruled grid and assert that it yields exactly those cells, with x edges matching the vertical rules. It should also check that a partly drawn internal line still merges or blocks per the half-coverage rule.